When a user with an existing birthday opens the profile editor and taps the age row, the date picker does not start on the birthday already stored for the account. Someone registered as born on 1960-01-01 sees the Mine tab report the right age and star sign, but the editor's year wheel is not positioned on 1960. The picker should open on the account's current birth date, so users can see what is saved and adjust it without scrolling from an unrelated year.

The registration test already proves the saved birthday reaches the Mine tab. Quick registration yields "1960-01-01" in `birthday_tv`, and the `tv_detail` text then shows the matching age and the "摩羯座" star sign. So the stored value is right, and the fault probably sits in how the editor builds its birthday dialog. The year wheel likely gets its range and an initial index, but the index probably does not come from the user's birthday. It may use a default or today's date, or it may compute the index against the wrong base year.

I want to seed the dialog from the same birthday the Mine tab reads. I also want to turn the year into an index relative to the wheel's first year, rather than hard-coding an offset. The test assumes the wheel begins at 1956, which I still need to confirm in the wheel setup. The month and day wheels probably need the same seeding. A missing or unparsable birthday should fall back to the current default, not crash. A year outside the wheel's range should be clamped to a valid item.

For the test, I extend the existing 1960 scenario rather than add a new account setup. From the Mine tab I click `tvViewEditProfile` and follow to `EditinfoActivity`. Then I tap `rl_age` and read the `year` `WheelView` in the shown dialog. The test pins `getCurrentItem()` to 1960 − 1956, which ties the assertion to the wheel's start year. That also means any later change to the wheel's range has to update the test.